The template save flow in PhotoCustomizeBaseActivity still uses the old untyped BackgroundTask and its onSuccess callback. Another file already imports BackgroundTask from a tasks package, so the old API is being replaced. This task should move onto the new one, keep its behaviour, and build again.

TemplateSaveTask extends a raw BackgroundTask. Its doInBackground takes vararg Void? and returns a Throwable?, where null means every template rendered and failures are returned instead of thrown. The UI-side step lives in an onSuccess override: it calls super, then saves the text images, maps any failure to a dialog, and calls onFinished. Another file now imports BackgroundTask from a tasks package rather than backgroundtask, so the base class is probably moving to a generic API. That API seems to type parameters and results and to name the completion hook finishLoading.

The simplest fit is to make the task BackgroundTask<Void, Throwable>, matching the existing doInBackground signature. I then rename onSuccess to finishLoading, keep the super call, and leave the body as it is. I still need to check that finishLoading in the new class runs on the main thread, as onSuccess presumably did, and whether it runs even when doInBackground returns a Throwable. A test should pin down that with no failures the text images are saved and onFinished is called, and that a failure shows the dialog and still reaches onFinished.